The OnBack callback in ConsultTeamActivity dispatches on bare integer request codes (78241, 54687, 77894). This hides which manager each response comes from, and the values can silently drift out of sync with the managers that send them. The dispatch should be readable and tied to the sending managers.

Today OnBack switches on hard-coded literals. 78241 is the picture-count response and is cast to ConsultInfoNoHandleCountModel. 54687 is the team-list lookup; the comment notes it checks whether there is a team, and the list goes to teamPopWindow when it has two or more entries. 77894 is the single-information response cast to SysInformation. Nothing ties these numbers to the code that produces them. If a manager's code changes, or two managers pick the same number, the unchecked casts probably fail at runtime and the compiler gives no warning. ConsultPicActivity has the same 78241 literal, so the duplication already spans files.

I will switch on each manager's own constant: ConsultPicCountManager.picCountCode, MyTeamManager.REQUEST_CODE and InforSingleManager.REQUEST_CODE. I prefer these over local named constants in the activity, because a local copy could still drift from the manager. Java case labels need compile-time constants, so each of those fields still needs a look to confirm it is static final, holds the old value, and is public or otherwise reachable from here. Two constants that resolve to the same value would be a duplicate-label compile error, which is a useful guard. The branch bodies stay exactly as they are. A test should check that each manager's response still reaches its original branch.